In the Fire TV installer, the private check that Home changes call first is named `installed`. The name reads like a query that returns something, but the method is a guard: it throws an error asking the user to install Morph TV first. Rename it so the name says it demands the TV app. Behavior must not change.

`prepareHome` and `disableHome` both open an `SdbClient` connection and start with `installed(adb)`. That method runs `pm path local.tvmorph.tv` and throws an IOException if the output lacks "package:". Its doc comment gives the reason: Home changes must not leave the TV without a launcher. The call site `installed(adb);` looks like a boolean check whose result is thrown away, which is misleading. A verb-style name, `requireTvApp`, reads correctly as a precondition. I am keeping it a void guard that throws rather than turning it into a boolean the callers test, because both callers want the same early exit with the same Arabic message.

The method is private, so only these two call sites in this class need updating. The shell command, the "package:" test and the message text all stay as they are. This pass also renames terse names in other files (`maxPayload`, `littleEndian`, `saved`, `operation`), so the scope here is naming only. A test should confirm that both entry points still throw the same IOException when the package path is missing, and still go ahead when it is present.